Rows showing a countdown need their text kept current. Each row's view stores a start and an end time in seconds as tags. The text should count down to the start, then to the end, and go blank once the end passes. A row whose tags are missing must be left alone, so reused rows do not break.

The helper class holds small static utilities, such as build(ItemListBuilder). Nothing in it yet refreshes a countdown row, so I am adding a static method that takes the TextView. It reads the tags R.id.starTime and R.id.endTime and leaves the view untouched unless both are Longs. That covers rows whose tags were never set or were cleared, without a crash. The current time is System.currentTimeMillis() divided by 1000, so it matches the seconds in the tags. The method is named clearHighlight, which does not clearly describe what it does. Callers probably need a look to confirm they expect this behaviour from that name.

The comparisons are strict. If now is below startTime, the text is TimeUtils.formatTime(startTime - now). Otherwise, if now is below endTime, the text is formatTime(endTime - now). Once now reaches endTime, the text is set to an empty string. At exactly startTime the countdown switches to the end time. Tests should cover each range and both boundaries, plus one case where a tag is missing or is not a Long.